The session-loading extension for CustomWorkManagerDownloadSlidersContent refers to the WorkManager failure result through an unclear import and call, `t.a.a()`. It should use the library's public, readable names, so readers can tell the catch block signals worker failure and the code builds against the real API.

Today loadSessionAndStart reads login details and the user ID into the worker, builds a LiveStreamDBHandler and calls startMoviesInfoRequest, all inside a try. The catch block calls `t.a.a()`, imported from `androidx.work.t`, and the KDoc says the exception is "handed to t.a.a()". The name is unclear and hides intent. I read it as the worker failure result, and the plan is to use ListenableWorker.Result.failure(), which WorkManager publishes for exactly that. I import ListenableWorker and qualify Result through it rather than importing Result bare. A bare Result could be confused with Kotlin's own Result type.

The behaviour stays the same: the value is still built and dropped, not returned. Whether the worker's doWork should return that failure is a separate question I leave for a look. I update the doc comment to say Result.failure(). Other files that use the same unclear names probably need the same renaming.